The Word viewer tests reach into the page fragment's document-view wrapper and its SDK controller, a WordViewController cast, just to check which words are bold. Each test class also keeps its own private copy of the "wait for the Word view to load and lay it out" routine. That ties the tests to internal plumbing of the page that may not last, and the copies can drift apart. I want the Word format tests to get the Word view, and to check bold text, through the shared viewer test support. They should look only at what the view itself shows, and assert the same thing as before.

Today `WordFormatsViewerTest` has its own private `wordView`. It takes the `DocumentFragment`, calls `documentView().asView()`, waits on `isDocLoaderFinished`, and lays the view out at 480 x 800. `DocumentViewerActivityTest` has the same copy. For bold checks, the doc test then goes back through `ViewerSupport.page(viewer)`, casts `getController()` to `WordViewController`, and reads `getSpanStyle(...).bold`. So the test depends on the fragment's `documentView()` accessor and on the SDK controller type. I want the tests free of both, probably because that wrapper is on its way out for every viewer.

I'll put one `wordView` in `ViewerSupport`. It finds the document view as the first child of the page fragment's root view group, the one under the status line, and keeps the same wait and layout. The spreadsheet test can share that lookup instead of calling `page.documentView().asView()`. I'll also put a `bold(view, start, end)` helper there. It asks the `WordViewImpl` for `getFontFormats` over the range and is true only when the set contains BOLD and its value is true. A mixed or unset range then counts as not bold. That matches the old negative check, `!Boolean.TRUE.equals(...bold)`, which treated null the same as false. So `!bold(view, 11, 16)` keeps its meaning. Reading formats from the view also tests what the user actually sees, rather than the controller's model.

In this file I drop the private helper and the `WordViewController` import, and statically import `bold` and `wordView`. The doc test keeps asserting "Hello bold world" over 0 to 16, that 6 to 10 is bold, and that 11 to 16 is not. `DocumentViewerActivityTest` gets the same treatment. One thing still needs a look: that every page layout really puts the document view at child index 0.